The abstract base class for breedable horse-like entities no longer fits the rest of the codebase. The entity, NBT and item APIs it relies on have been renamed across the project, and sibling classes such as the chicken and sheep-like entities are being moved over too. This class still overrides the old interaction hook, calls the old item-damage and NBT accessors, and refers to the shared flow configuration without importing it. It probably no longer compiles. It should build against the current APIs and keep its breeding and age save/load behaviour exactly as it is.

Right now AbstractHorseBase extends Entity4 and overrides processInteract(Player2). Inside it, it reads Config.flowFlag, takes the held stack's damage through getItemDamage(), looks up an entity class by that id and, when the class matches, spawns a child through createChild. Its writeEntityToNBT and readEntityFromNBT store growingAge and forcedAge with setInteger and getInteger under NBT_KEYS[1] and NBT_KEYS[0]. The file sits in package game, but I find no import for Config, so that reference probably does not resolve. The related classes are moving to interact(Player2), to putInt/getInt/contains/putBoolean on CompoundTag, and to importing client.Config explicitly. The chicken's createChild and createOffspring now take AbstractHorseBase, and createOffspring also returns it, so this class has to line up with the new hierarchy.

The fix is a straight API migration, not a redesign. I switch the superclass to PathAwareEntity, which probably supplies the AI and navigation pieces the subclasses expect. I rename the override to interact so the @Override still binds. I read the item damage via getMetadata() and move the NBT calls to putInt and getInt. I add the client.Config import. I could keep the old method names as forwarding shims, but the other classes are dropping the old names outright, so shims would only hide calls that no longer dispatch. The keys, their order, and the flowFlag and isRemote branching stay exactly as they are, so saved worlds keep loading.

What still needs a look is every subclass, to confirm none still overrides processInteract or the old NBT methods. With an @Override those would fail to compile, but without one they would just silently stop being called. I also need to confirm PathAwareEntity offers the fields this class uses, such as world. A test should pin down that the growing and forced age survive a write/read round trip, and that interacting with a matching spawn item on the server still produces a child.